The shoes color holder's view binding finds its pull view and pull icon by raw numeric IDs instead of named resource IDs. These numbers can point at the wrong view, or at none, whenever resource IDs shift. The grid lookup also uses the generic `gridView` ID. All three should bind reliably by name.

Today `ShoesColorHolder_ViewBinding` resolves `multi_select_switch_text`, `multi_select_switch` and `shoes_color_name` through `R.id` constants. It looks up `pullView` and `pullImageView` with the bare integers 5897 and 5898. Those literals do not follow the resource table. When IDs are renumbered, `Utils.findRequiredView` either fails or, worse, binds an unrelated view. The grid uses `R.id.gridView`, which is probably not the ID the holder's layout defines. The layout's grid is most likely `shoes_color_grid_view`. I will point the three lookups at `R.id.shoes_color_grid_view`, `R.id.ll_price_pull` and `R.id.ll_price_pull_root`. The field-name messages stay as they are, so failures still report the right field.

Rewriting the binders so they use named IDs is a project-wide fix. Other binders, such as `CloudVisitorDetailActivity_ViewBinding` and `CloudShopPayMaterialStep3Fragment_ViewBinding`, need the same treatment. One thing still needs a look: it is unclear why an `ll_`-prefixed ID is cast to `ImageView`. I have to confirm in the layout that `ll_price_pull_root` really is an ImageView, or the cast will throw. A test should inflate the holder's layout, run the binding, and assert that `gridView`, `pullView` and `pullImageView` are non-null and of the expected types.